The user info screen can crash or misbehave when a user's profile has no portrait image, because the image address comes back empty. In that case the screen should just keep showing the default "icon_man" portrait and fill in the rest of the profile as usual.

Right now the code sets the default "icon_man" drawable on portraitView and then always hands response.getImage() to Picasso with noPlaceholder() and NO_CACHE. As far as I know, Picasso's load(String) throws an IllegalArgumentException for an empty path, so a profile without an image probably aborts the method before nameView and signView are filled. A null path is handled more quietly, but a request with nothing to fetch is still pointless. The default icon is already in place and noPlaceholder() keeps it there, so skipping the Picasso call entirely when the value is missing gives the wanted result.

I plan to guard the load with TextUtils.isEmpty, which covers both null and "". This matches how getPersonalizedsignature is already checked just below. The rest of the method stays as it is. A test should bind a response with a null image and one with an empty image. In both cases it should confirm that no exception is thrown, that the default icon stays on portraitView, and that the nickname and signature are still set.